Several fragments override lifecycle callbacks under short, unclear names such as pa and wa, and their comments refer to those names. That makes the lifecycle hard to follow and review. We want these overrides, and the comments that mention them, to use the standard fragment lifecycle names (onCreate, onDestroyView, and so on) without changing behavior.

In BenefitsFragment, pa(Bundle) calls super and then checks the static pendingTransferPush, pendingFavoritesPush and pendingBenefitsRefresh flags. When a flag is set, it clears it and writes it into getArguments() so setupViews can read it later in onCreateView. wa() does nothing but call super. Both are onCreate and onDestroyView in meaning, and the comments already treat them that way by pointing to onCreateView. The names pa and wa say nothing about when they run. I am renaming them to onCreate and onDestroyView, keeping the super calls, and updating the newInstance comment and the static-flag comment so they say onCreate() rather than pa().

This is the same rename I am making across the sibling fragments. In some of those, onDestroyView also moves its super call ahead of the view detachment. Here the body is only the super call, so nothing moves. Other odd names in this class, such as r(), stay as they are. I still need to confirm that the base class c exposes onCreate and onDestroyView as overridable methods with these signatures; otherwise @Override breaks the build. A test should show that a fragment created while pendingTransferPush is set clears the flag and has the value in its arguments before onCreateView. It should also check that transfer wins when both transfer and favorites are set.